The screen-refresh method and the configuration-change retention method carry needless ceremony. One nulls the adapter right before reassigning it, and the other copies `this` into a local before returning it. This makes the code harder to read. Simplify both while keeping behaviour exactly the same.

In actualizaPantalla, adaptador is set to null and then immediately assigned a new AdaptadorTitulares built from listaDatosItem. Nothing runs between the two assignments, so the null step has no effect: the old adapter becomes unreachable as soon as the field is overwritten. The same goes for onRetainNonConfigurationInstance, which declares a final Apache local, assigns this to it and returns it. That is just return this. I'm dropping both redundant steps and leaving the comments as they are, since they still describe the behaviour.

I'm deliberately not changing the design, even though the comments point at it. Rebuilding the adapter for every result set and retaining the whole activity across configuration changes are both questionable, but they are separate concerns. No other files change alongside this one, and nothing here should depend on them. A test only needs to confirm that the list still shows new results after a refresh and that onCreate still restores its state after rotation.